The member-selection screen for campaigns contains dead and redundant code. There is a stray `getIntent()` call whose result is discarded, and a needless `(String)` cast on each selected group id before its member count is looked up. This noise clutters the code and draws lint warnings. It should be tidied up without changing behaviour.

In `startUpMethod`, `getIntent()` is called on its own line and the returned Intent is thrown away. It has no effect, so I can delete it. The same orphan call sits in `SelectForNewGroupMembersActivity`, and I clean that one up too so both screens stay consistent. When counting members of the selected groups, the loop casts `SelectedMembersUtils.getSelected_groups_list().get(ii)` to `String` before passing it to `getGroupMembersCount`. That cast only makes sense if the list is raw or holds a non-String type. I'm assuming it is probably a typed String list, which makes the cast redundant, but I still need to confirm its declaration before dropping the cast.

Behaviour should not change. The loop still adds each `Integer.parseInt` result into `allGroups`, and a non-numeric count is still caught as the comment describes. The same kind of cleanup applies in `Verification3Activity`, where the `(View)` casts on `findViewById` are unneeded. Compiling cleanly is the main check. An existing test of the "size" extra, if one exists, should keep passing.